BypassInterceptor has two problems. When a registered hooker throws, the response already obtained from the network is never closed, so the connection leaks. And the shared hooker list is not safe to iterate while other threads register or clear hookers. Both should be fixed so concurrent calls behave reliably.

Right now intercept calls chain.proceed, then loops over the companion's hookers and hands each one the request and response. If any hooker throws, the IOException the doc comment promises or anything else, the exception leaves intercept with the response still open. Nobody else holds that response, so its body and connection are never released. I'll wrap the loop so that any Throwable closes the response and is then rethrown. The caller still sees the same exception, and a hooker that succeeds still gets the response returned as before.

The hookers list is a plain mutableListOf. It is shared by every instance and changed through clear() and probably a register/unregister path. OkHttp runs interceptors on many threads, so iterating while another thread mutates can throw ConcurrentModificationException. Adding locks around every call felt heavier than needed. Reads far outnumber writes, so a CopyOnWriteArrayList fits: iteration runs over a snapshot. Tests should check that a throwing hooker closes the response and rethrows the same exception, and that registering a hooker during iteration doesn't fail.